The prices screen's load fetches hours straight from the price source, with its own numeric code for the sort order. The hours should come from the price repository in the user's current sort order, matching how ordered prices are produced elsewhere.

Today `load` takes the start of today in `PRICE_ZONE` as `since`. It then calls `priceRepository(viewModel).source.observeOrderedPrices` with 2 for `SortOrder.Descending` and 1 for anything else, and takes the first emission. That reaches past the repository to its source and hand-encodes the order. Any sort order other than Descending quietly becomes 1. If the repository's ordering logic changes, this task drifts from it. I would rather go through `OrderedPriceLoader`, which takes the repository, area and `since` and is invoked with a collector and the `SortOrder` itself.

The loader emits into a collector instead of returning a value. So I wrap it in a `flow` builder, take `first()`, and use the map's keys, in order, as the `ElectricityPriceRepoModel` list. The later taxes and day grouping stay as they are. Two things still need a look. Key order must match the sort order, so the emitted map probably has to keep insertion order. I also don't know what the null fourth argument means. A test should pin down ascending and descending order for one area and the same set of hours.